The pistol bullet's per-tick update still carries unused locals: position casts, the world, and the shooter. It also uses a nested block and an `== true` comparison just to remove itself once stuck in a block. Clean this up without changing behaviour, as part of a wider removal of dead generated locals.

In the bullet's func_70071_h_, the method calls super.func_70071_h_() first. It then computes int x, y and z from field_70165_t, field_70163_u and field_70161_v, copies field_70170_p into world, and copies the shooter field_70250_c into entity. None of these are read afterwards. The only real work is the stuck check: if field_70254_i is true, it aliases this into _ent and calls func_72900_e on _ent's world. I'll drop the unused locals and test field_70254_i directly. I'll call field_70170_p.func_72900_e(this) without the extra block or alias. That is the same object and the same world, so behaviour is identical.

Removing the last use of Entity in this file means its import can go. I still need to check that nothing else in the file references Entity. The ordering stays the same: super runs first, then the check. A bullet that sticks during this tick is still removed in the same tick. No new test logic is needed. A check that the bullet disappears once it lodges in a block is enough.